Presenter methods named showProgress/hideProgress (and similar loading names) do not show or hide any progress. They push static text and refresh the theme. The comments and callers mislead readers. The methods should be named for what they do, so theme and language changes read correctly.

In this fragment, observers on deviceViewModel.themeLiveData and langLiveData call deviceChannelSettingsFragmentPresenter.hideProgress() and showProgress(). In the presenter these only forward to viewState.refreshTheme() and viewState.setStaticContent(). The comment above them even claims a theme change hides a progress indicator, which the code doesn't do. The same misleading pairs (showLoading/hideLoading, hideChart/showChartLoading, hideEmptyState/showLoadingList) appear across many presenters. I'm renaming them to refreshTheme and setStaticContent, matching the view-state methods they wrap. I'm keeping the wrappers rather than calling viewState directly from fragments, so the presenter stays the only path to view state.

Every caller has to move with the rename: this fragment, DeviceChannelSettingsFragment, ManualMeasureFragment, HistorySettingsFragment, the onFirstViewAttach blocks, and the Java MainActivityPresenter. Call order must stay as it is in each, for example HistoryMacros calls setStaticContent before refreshTheme. The now-wrong comment here probably still needs a rewrite. There is no behaviour change, so it's enough that the build compiles and that tests check each live-data emission reaches the matching view-state call.